On the conventional plan screen, a corporate dongle whose host hands in a parent id that is only whitespace goes straight to the recommendations with that meaningless id. Instead of skipping the step, it should be asked for its bill plan ID, just like a dongle with no parent id.

The plan screen chooses one of three start paths. When `MyApplication.getInstance().getParentId()` passes `CommonUtils.isNotEmpty` and the connection type is "coip_dongle", it copies the id into `parentId`, puts it in a bundle under "parent_id" and goes to the recommendations. `isNotEmpty` probably accepts a string made only of spaces or tabs, so such a value counts as known. The host-supplied parent id can be null, and the setter documentation treats that as the case where the screen asks for it. A blank string should lead to the same prompt.

The fix is to switch the check to `CommonUtils.isNotBlank`. I still need to confirm that helper exists and returns false for null, empty and whitespace-only strings. I'm not trimming and storing the id, because a whitespace id has no meaning to keep. A test should cover a coip_dongle with a null, an empty and a whitespace parent id, each landing on the bill plan ID prompt, and a real id going straight to the recommendations.